The "my oral" list screen, which shows a user's spoken-English recordings, cannot be built. It binds its views through `R.ResourceIds` and imports its A/B-test helper, its config store and its list-click helper from packages (`fb`, `bb`, `lx`) that do not resolve to anything the app actually uses. The rank-list web screen has the same binding problem.

The screen should compile against the project's real resource IDs and libraries. It should behave as before:
- the list of recordings is saved per user,
- that saved list is shown when loading fails,
- tapping a row opens the item,
- the oral type still comes from the A/B test.

Right now `MyOralListActivity` uses `R.ResourceIds.*` in every `@ViewById` annotation. It also pulls in `fb.AbTestManager`, `bb.ConfigStore` and `lx.ListItemClicks`. The resource class the build produces exposes IDs under `R.id`, and the view-binding subclass has to look views up by those same IDs. So the annotations must name `R.id.lv_myorallist`, `R.id.img_action_back`, `R.id.textview_action_title`, `R.id.rl_erro_conn` and `R.id.tv_error`. The single-letter packages are unclear and don't match the helpers the rest of the app depends on. I'll point each one at the real counterpart instead of keeping a wrapper around:
- `abtest.AbTestManager`
- `app.util.cache.DiskCache`
- rxbinding2's `RxAdapterView`, which sits beside the `RxView` the file already imports

The cache is the part that changes behaviour, not just names. `ConfigStore.getInstance(this)` with `getString`/`putString` becomes `DiskCache.open(this, "myoral")` with `readString`/`writeString`. The `remove` call stays as it is. The key stays `"myoral"+userId`, so entries are still per user. The call order is also unchanged: `fillFromCache` reads on error, and the save path removes then writes the Gson-serialised `oralList`.

`fillFromCache`'s comment says the error view is used only when the cache is empty or missing. I still need to confirm how `readString` reports a missing key, null or empty string, so the Gson parse is guarded the same way as before. Lists saved through the old store probably won't be found in the new cache. That should only mean an empty fallback until the next successful load writes a fresh copy.

For the A/B value, `getOralType(false)` becomes `getSkuId(false)`, assigned to `oralType`. I need to check that this returns the same kind of value the request code expects for `oralType`, not a differently shaped ID. Item clicks keep their `ObserverAdapter<Integer>` subscriber and the rule that position 0 is the list header. Only the source of the observable changes, so the handler logic stays as it is.

Beyond this file, `BiGeRankListWapActivity` needs the same `R.ResourceIds` to `R.id` fix across all its bound views. Both activities need their AndroidAnnotations-style `_` subclasses. Each subclass:
- calls `setContentView` with the right layout,
- rebinds the fields in `onViewChanged`, then calls `initView()`,
- reports lifecycle to the NBS tracing agent.

Those subclasses must use exactly the field names the base classes declare. Whatever launches these screens should target the `_` classes, and that still needs a look.

A test should pin down a few things:
- Every bound field is non-null after `setContentView(R.layout.activity_myorallist)`.
- A list written for one user reads back through the cache and deserialises into `List<OralListInfo>`.
- An empty or missing cache entry takes the error path without crashing.
- A click at position 0 is treated as the header, not forwarded as an item.